The shared callback runnable for tasks depends on its own private wrapper types for the unchecked execution exception, the executor and the value consumer. Callers work with the standard ones. A continuation that throws the tasks library's runtime execution exception is probably not unwrapped, so the dependent task ends up failing with the wrapper and not the original exception. The executor and consumer kinds also only accept the private types, so an ordinary Executor or Consumer handed to them fails. These paths should accept the library and standard types, so that failures and dispatch behave as callers expect.

TaskRunnable switches on a kind code and casts its two fields to whatever each kind needs. Kinds 0, 2 and the success-continuation kind catch WrappedException around the continuation call. When the cause is an Exception, they pass it on to the dependent task or forwarder, and otherwise the wrapper stays the failure. Kinds 7 and 8 cast the second field to DelegateExecutor before calling execute. Kind 16 casts it to ValueConsumer before calling accept. These casts tie every caller to the private types. Getting a result from a failed task probably throws PendingResult.RuntimeExecutionException, and the catch clauses do not name that type. So the unwrapping is probably skipped for the very exception a continuation is most likely to throw.

I am not adding adapters that turn the standard types into the private ones. I will change the catch clauses to PendingResult.RuntimeExecutionException and keep the cause handling exactly as it is. I will cast kinds 7 and 8 to plain java.util.concurrent.Executor and kind 16 to java.util.function.Consumer, which needs a new import for Consumer, since Executor is already imported. Executor and Consumer only need execute and accept, so nothing else in those branches changes. After this, any code that still builds these kinds with DelegateExecutor, ValueConsumer or WrappedException needs a look. The same goes for the comments that still name WrappedException. The canceled-listener path is moving into its own runnable alongside this work, and I still need to check that no callers use kind codes that no longer match.

Tests should cover a continuation that throws PendingResult.RuntimeExecutionException with an Exception cause. For kind 0 the dependent task must fail with that cause. For the forwarding kinds, the completion source or onFailure must get the cause. A cause that is not an Exception must leave the wrapper as the failure. Other tests should check that kinds 7 and 8 run the runnable through an ordinary Executor, and that kind 16 gives the first field to a standard Consumer.